The POST helper in TrustAppLog takes an int parameter named bufferSize. In practice that value is the connection timeout in seconds: it is clamped, converted to milliseconds and passed to the connection's connect timeout. The Javadoc already says so, but the name and the callers' local variables say "buffer size". That misleads anyone reading or calling the method. The method's parameter and the values the callers pass should be named for what they are. The 200 check should read as a named HTTP status. The unused local variable should go away. Behavior must stay exactly the same.

Right now POST(strUrl, byteBuffer, contentType, bufferSize) treats its last argument purely as a timeout. If it is below 1 it becomes 3, and if it is above 30 it becomes 30. It is then multiplied by 1000 and handed to setConnectTimeout. Both upload paths in this class declare a local bufferSize = 5 and pass it straight in. Nothing sizes a buffer with it. The Javadoc line already describes the parameter as a connection timeout in seconds, so the name is simply wrong. A reader could easily think the 5 is a byte count.

I'll rename the parameter and every use inside the method to timeout. That covers the two clamps, the seconds-to-milliseconds conversion and the setConnectTimeout call. I'll also rename the callers' locals so the call sites read POST(..., timeout). The @param tag gets the new name too. A plain rename is enough, and I'd rather not add a new overload or change the unit to milliseconds. The method is public static, but Java call sites don't depend on parameter names. Changing units would quietly alter behavior for any caller passing seconds. The clamp bounds and the reuse of the parameter as the millisecond value stay as they are.

While I'm in the method, there are two small readability fixes. The local field_value is declared as an empty string and, as far as I can tell, never used, so it can go. The literal 200 in the response-code check becomes HttpURLConnection.HTTP_OK, which is the same value with a readable name. AAPToolkit.SamplePostRequest has the same misnamed parameter feeding HttpTrustClient.httpPost, so I'm renaming that one to nTimeout. HttpTrustClient itself probably deserves a look for the same naming.

There is no functional change, so a test should pin the existing behavior. A value of 0 or a negative value should give a 3000 ms connect timeout. A value of 5 should give 5000 ms. A value above 30 should be capped at 30000 ms. A 200 response should still be read into the returned byte array.